In SearchVideoActivity's result handler, the follow, like (zan) and unlike cases each cast the response to SuccessModel under a name that says little: mode, mode_zan and mode_un_zan. It is hard to tell which request a variable belongs to, and the snake_case names clash with the rest of the Java code. Give these locals clear names that say which action they answer. Behaviour must stay exactly the same: the same toasts on failure and the same item updates on success.

The callback switches on a request code. Case 2000 handles follow and sets is_follow to "1" on the item at selectedPosition. Case 3000 handles zan and sets is_zan to "1". Case 4000 handles un-zan and sets is_zan to "0". Each case casts the result to SuccessModel. If getCode() is not 0, it shows a Toasty message: getMsg(), or "请求失败" when the message is empty. The only problem is naming. "mode" reads like a typo for "model", and it gives no hint that case 2000 is the follow response. mode_zan and mode_un_zan mix snake_case into camelCase code.

I'll rename them followModel, zanModel and unZanModel, which pairs each variable with its action. RecommendFriendVideoActivity's follow case gets the same treatment, where sucessModel becomes followModel, so the two activities read alike. I'm keeping the three separate locals rather than hoisting one shared SuccessModel above the switch. The cases are independent blocks, and a per-case name documents which response is being read. Merging them would also be a structural change, not a rename. The duplicated toast logic is also out of scope.

This is purely a local rename, so no other code refers to these names. I need to make sure every use inside each case is updated, including both getMsg() calls in the ternary, so nothing still points at an old name. The existing comment about follow and zan results not notifying the adapter stays as it is. No tests are needed beyond confirming the project compiles and the callback still behaves the same for code 0 and for non-zero codes.